The login-expiry test in BaseApiServiceTest is unreliable. It reads the expiry count from the application instance that Robolectric hands back, but the sign-out path can land on a different TestApp instance. The test should count every onLoginExpired call, whichever application instance receives it.

Today TestApp keeps expiredCount as an instance field, and expiredLoginSignsOutWithoutCallingTheCall casts RuntimeEnvironment.getApplication() to TestApp to read it. BaseApiService holds on to the first application that blankj's Utils saw. Under Robolectric, a new application is probably built for each test, so by the time this test runs, onLoginExpired probably fires on an earlier instance. The count read from the current instance then stays below 4 whenever another test ran first. I could try to re-point Utils at the current app in setup, but that touches library internals. Counting per class is simpler, so I'll move the counter into a companion object.

A static counter carries over between tests, so the test has to reset it to zero before looping over 401, 402, 403 and 422. After that it should assert exactly 4 expiries and empty events for each code.